In the integration field search fragment, onActivityResult compares the result code against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's named success result, so the intent is clear without the comment and the code is easier to maintain.

Right now onActivityResult calls super and then tests resultCode == -1. The comment explains that -1 is Activity.RESULT_OK and that any confirmed result counts as an edit. When it matches, and doneText is not null, the done label switches to the apply string and the back action text becomes the back-arrow icon. The behaviour is fine. The problem is the magic number, which only the comment makes readable.

I'll compare against Activity.RESULT_OK. It has the same value, so behaviour doesn't change. I'll trim the comment so it keeps only the "why": a confirmed result counts as an edit and the label becomes "Apply". The Activity import probably needs a check, since Activity may not already be imported in this file. Cancelled results still skip the block as before. A test should confirm that RESULT_OK flips the label to apply and that RESULT_CANCELED leaves it alone.